The appendix viewer screen sets up its PDF view and handles load, page-error and page-change events through single-letter calls and callbacks. Nobody can tell what each one does without tracing it. I want descriptive names so the screen can be maintained, with no change in behaviour.

Right now the screen builds the viewer with a chain like `F(path).f(currentPage).q(this).g(true).p(this).y(10).r(this).l()` and overrides callbacks named `c`, `d` and `b`. From context, `b` is clearly the page-change handler, since it stores `currentPage` and drives the page counter. The others are only guessable from their arguments. I am renaming them to say what they do: load from an asset, set the default page, register listeners, enable annotation rendering, set spacing, and load. I am not just adding comments, because comments drift away from the names they describe.

The rename has to match the viewer's configurator and the listener interfaces this activity implements, and those probably live elsewhere. Otherwise the chain and the overrides will not compile. The arguments stay the same: page `currentPage`, spacing 10, annotations on. A check should confirm the screen still opens at page 0 on a fresh launch and still shows the page counter as one-based.